Three comments in the game canvas class name their fields wrongly or awkwardly. One says "the saved savedState", one says "deadline" where the field is floatDeadline, and one says "actionMagnitudes's magnitude". They should name the real fields in plain wording, so a reader can match each comment to the code and is not misled. Code behaviour must not change.

Each of the three comments refers to the code below it in a way that doesn't match that code. In the key handler's default branch, the comment says "the saved savedState and savedSubState", which repeats "saved" for no reason. In applyHeal, the comment lists floatAmount, "deadline" and floatUnitId, but the field set two lines later is floatDeadline. A reader searching for "deadline" lands in the wrong place. In the effect code, "actionMagnitudes's magnitude" is clumsy, and it hides that the check is on actionMagnitudes.getChildren(effectId)[0], an entry in that structure.

I'm only rewording the comments: drop the doubled "saved", use the exact name floatDeadline, and say "its actionMagnitudes entry is then 0". I'm not renaming any fields to fit the old wording, because that would touch code for a comment fix. The statements setState(savedState, savedSubState, false), the floatDeadline assignment and the != 0 test all stay as they are. There is no behaviour change to test. A build that still compiles is enough.